Classes across the codebase register their Paladin IDs in static initializers through the old `Paladin` entry point (mostly `Paladin.record`, with some `Paladin.reportId`). We want every class to go through the single `PaladinReporter` API instead, so ID reporting is uniform and the old entry point can be phased out.

RouteInstrumentation currently imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(4388189954141021237L)` as the first statement of its static block, before setting `INTENT_PROCESSED_KEY` and creating `routeHandlers`. The change is mechanical: swap the import to `PaladinReporter` and call `PaladinReporter.reportId` with the same long literal. The ID must stay byte-for-byte identical, and the call must remain first in the static block. Reordering it could change when reporting happens relative to the handler map setup.

I'm doing a plain call swap rather than a wrapper or shim on `Paladin`, because other classes are moving the same way. Some of them use fully qualified names and some use imports, and one already calls `Paladin.reportId`. A dedicated test seems unnecessary. What needs checking is that the code compiles, that no leftover `Paladin` import remains, and that the class still initializes. Other call sites across the project still need a sweep.